The home screen's view model does not build against the list-note screen state. Every state update there uses property names (userAvatarUrl, layoutManager, userNameUrl, adsState, showAnimation, noteList, isEmptyList, noAds, removeAskPermission) that do not match the state contract. So avatar, user name, layout type, ads, animation, notes, the empty-list flag and no-ads status never reach the screen. The notification-permission flag has nowhere to go in the state, so the screen cannot ask for permission when it should. The view model and the state need to agree so the home screen renders again.

Right now MainFragmentViewModel collects several flows and use-case results and writes each into state with copy(...). The names it passes do not match the properties of the list-note state in ListNoteContract. That class has unicornAdList, activeAnimation and isNoadsActive, not adsState, showAnimation and noAds. The remaining names, userAvatar, userName, typeListLayout, listNote and noteEmpty, are probably what the contract uses too, but I still want to confirm each against the class. There is also no field for the permission flag, so removeAskPermission has no target.

The fix could go either way: rename the state to fit the view model, or rename the view model's calls to fit the state. I'm keeping the contract as the source of truth. MainFragment and the adapters already read it, so renaming it would spread the breakage further. The one real addition is a Boolean askPermission on the state, defaulting to false. The permission collector writes it as it ?: false, so a null emission still means "don't ask". Inside getNote I'm updating the comment so it names noteEmpty. That flag still comes from the raw list, not the rebuilt one with headers, which is never empty.

Other code has to follow. MainFragment needs to react in render: when state.askPermission is true, it calls showAskNotificationPermission. That function already builds the dialog only when dialog is null, so repeated renders with the flag set should not stack dialogs, though I'll check that path. Since exceptions during collection are swallowed, the flag keeps its last value. A failure therefore won't clear a pending prompt. The fragment also has stray calls that need tidying so it compiles: the vf.f import, ViewCompositionStrategy.c_2.b, and uniAdList.f(). The callback parameter names for DeleteDialog, AskPermissionDialog and NoteAdapter need checking against their current signatures.

A test should pin the state after each emission. The ads result should land in unicornAdList, and the animation result in activeAnimation. setNoads should set isNoadsActive. A note flow emitting an empty list should give noteEmpty true with a non-empty listNote. A permission emission of true, false or null should leave askPermission true, false and false.